The emoji-only message bubble does not line up with the other message view holders. It still reads from `eventViewObject` and asks its text layout for `text`, while the text holder works from `message` and its layout's `spannable`. The emoji holder should use the same message property and spannable text, so that all bubbles build and behave the same way.

Right now `EmojiOnlyMessageViewHolder` works from `eventViewObject`. It sets `tvText` from `eventViewObject.textLayout?.text` as a spannable. Its long press and click handlers read `eventViewObject.isSelected` and pass `eventViewObject` to `bubbleActionListener`. The sibling `TextMessageViewHolder` is moving to `message.textLayout.spannable` and the `isSelected` property on `message`. The emoji holder needs to follow the same pattern, or it probably stops matching the message model the base holder provides. I will switch every reference to `message`, read `spannable` from the layout, and leave the selection rules alone. A long press saves a draft only when the message is unselected, and still returns true. A click does nothing while in delete mode or sending. Otherwise it clears the draft for a selected message and saves one for an unselected message.

One difference from the text holder: the emoji holder has no fallback when `textLayout` is null. The safe call passes null to `setText`, so the view stays empty. I'm leaving that unchanged. A test should bind an emoji message and check that the spannable is shown. It should also cover both branches of the click and long-press handlers, plus delete mode and sending.